In the recording time formatter in RecordUtils, the local variable that holds the colon-or-space character is called `prefix`, but it is appended after each hour and minute field. The name misleads anyone reading or changing the blinking-separator logic. It should be renamed to say what the value is, with no change in output.

The formatter splits the remaining seconds into hours, minutes and seconds. It picks ":" by default and switches to " " when seconds is odd, so calling it once a second makes the divider blink. It then appends that character after the hours when hours > 0, and after the minutes (or after "00" when minutes is not positive). The character always sits between fields, never in front of one, so `prefix` is the wrong name. That matters because someone might later "fix" its position to match the name. I'm renaming it to `separator` in its declaration, in the odd-seconds branch, and in the three append calls.

This is a local rename only. The string values, the odd-seconds check and the zero-padding logic stay exactly as they are. The variable is local, so no other code can refer to it. Any existing test should pin down unchanged output: a colon on even seconds, a space on odd seconds, and the "00" minutes case.